The QR scanner's viewfinder redraw observer still goes through unclear short names: a logger called hh6, a viewfinder method a(), and a fragment field viewfinderView. The scanner code is moving to readable names, and this observer needs to match so it keeps compiling and still redraws the viewfinder when a draw event arrives.

ViewfinderDrawObserver reacts to each draw event. It logs through hh6.e, reads the viewfinder from the fragment's viewfinderView field, and calls a() on it when the view is not null. The scanner fragments now log through Logger4. In ScanQRCodeFragment the field is mViewfinderView, and the redraw method is drawViewfinder(). So I switch the import and the log call to Logger4, read fragment.mViewfinderView, and call drawViewfinder(). The null check stays, because the view may not exist yet when a draw event comes in.

Since the observer is Java and reads the field directly, the Kotlin property has to be exposed as a plain field. Marking it @JvmField does that and avoids going through a getter. A test should confirm two things: a draw event with a view present calls drawViewfinder exactly once, and an event with a null view does nothing.